The login, register and modify-password screens each repeat the same failure handling for account requests. When the server refuses a request, they show its message; on any other failure, they show the generic network error. Keep that behaviour, but define it once so the screens cannot drift apart.

Today CChongLoginActivity40, RegisterActivity40 and ModifyPasswordActivity each build an anonymous OperationListener. Each one overrides operationExecutedFailed identically: if the exception is a UserOperation.RefusedException, it toasts e.getMessage(); otherwise it toasts R.string.default_network_error via showToast. The three copies will drift apart, and any new account screen has to copy the rule again. The rule is really part of how UserOperation talks to its callers, so I'm putting it next to RefusedException. I'm adding an abstract static Listener inside UserOperation that extends OperationListener and implements only the failure callback. Each screen still supplies its own success handling.

The base class has no access to showToast. It needs an Android Context, so it calls Toast.makeText on mContext with LENGTH_SHORT. I'm assuming OperationListener keeps the context passed to its constructor in a field named mContext that subclasses can reach; I need to confirm that. UserOperation then needs imports for Context, Toast, the app's R and OperationListener. After that, each activity swaps new OperationListener(this) for new UserOperation.Listener(this) and deletes its override. A test should check two things: a RefusedException shows the server's text, and any other exception shows the default network error string.